Two retries of the same record that run at the same moment can both get past the duplicate check. Each sees no retry in progress because the other's insert is not committed yet. A second retry of a record should wait for the first and then be rejected as a duplicate, so only one retry row exists.

Right now `queryByNodeRecordId` builds a plain `Wrappers.query` from an entity that has only `nodeRecordId` set, and it does a normal select. The caller in `PcpOpenapiLogServiceImpl` checks for existing retries, inserts its own row, then checks again. Under the usual isolation a plain read does not see another transaction's uncommitted insert, and it does not wait for it. So two concurrent retries can each see only their own row, and both commit. The second check only catches inserts that are already committed.

I'll append `for update` to the query with `.last(...)`. Inside the caller's REQUIRES_NEW transaction, the read then takes locks on the matching rows. It should block on the other transaction's pending row until that one commits, then see it and throw. A null `nodeRecordId` still leaves no condition, so it would lock every row. That case is worth a look, but I am leaving it as it is. Outside a transaction the lock is released at once. I'll update the caller's comment to match. The test should hold an uncommitted insert open on a separate connection, fire the retry, commit, and then assert that the retry fails with the duplicate message and that only one row remains.